The generated binding classes tint their icons through a project-local TintBindingAdapter helper. It is imported from several different package paths (bindingadapters, app.binding.bindingadapters, adapters). The card, toolbar and slip bindings should instead use the standard data-binding library conversion for turning a color into a ColorStateList. That way they no longer depend on a scattered, inconsistent local helper.

In CardItemBinding, on API 21 and above, filterIcon and clearIcon get setImageTintList with TintBindingAdapter.toColorStateList applied to the MainAlt and WhiteTone10 theme colors. The label color and card background are set on every API level. The helper is imported from bindingadapters here, but sibling bindings pull it from app.binding.bindingadapters or adapters. Consolidating that is fragile. androidx.databinding.adapters.Converters already offers convertColorToColorStateList, which is the converter data binding itself uses for int-to-ColorStateList. So I switch to it and keep the call sites unchanged otherwise.

The same swap has to happen in every binding that calls toColorStateList: ToolbarFilterBinding, CardMarketViewBinding, SingleBoostBinding3, ToolbarFilterBinding3, TalsaVoSlipBinding, ToolbarBinding5, MainToolbarBinding, ToolbarBinding2 and probably more. ToolbarFilterBinding also uses TextBindingAdapter.setText, which moves to TextViewBindingAdapter.setText. The API 21 guard stays. I still need to check that the local helper did nothing more than wrap the int, for example resolve a resource id, and a test should confirm the icons get the same tint as before.